The generated payload decoders, ExtendedRecord, CompoundRecord, OptionalSections and probably others, wrap every signed 16-bit read in a redundant `(short)` cast, even though the input's `readShort()` already returns a short. The casts add noise to every count and scalar field read, hint that a narrowing conversion is taking place when none is, and make the decoders harder to review. They also make the signed-count behaviour look less deliberate than it is. Please clean these reads up without changing decoding behaviour: the same values, the same null-versus-array handling for counts, and the same byte layout.

Each flagged section in ExtendedRecord's reader calls `input.readShort()` and casts the result to `short`. This covers the array counts (count12, count16, count21, count25, count32) and the scalar fields count, offset, level, limit, min and offsetX. Because the reader already yields a short, the cast is an identity conversion and changes nothing. It only implies that a wider value is being narrowed.

The fix is to drop the casts and assign `readShort()` directly. I keep the short type on the locals and fields rather than widening to int. The comments already describe counts as signed 16-bit, and the `count > 0` guards depend on that. If I switched to an unsigned read, counts above 32767 would change meaning, and a count that is now negative, leaving the array null, would instead allocate. That is a behaviour change and not a cleanup.

Edge cases stay as they are. A count of zero or below still leaves left, right, low, high and offsets null, and positive counts still allocate exactly that many elements. Scalar fields keep negative values as read. Before removing a cast in any file, I still need to confirm that the reader type's `readShort()` really returns short. If some reader returned int, removing the cast would fail to compile, and I would rather see that than hide it. CompoundRecord and OptionalSections have the same pattern and get the same treatment. The other generated payloads probably do too, and if the casts come from a generator template, that template needs the same change so they do not come back.

Tests should pin down behaviour that must not move. Write-then-read round trips for each payload should give equal field values. An empty array written out should still read back as null, negative scalar values such as a negative offset or level should survive, and a crafted negative count should yield a null array and not an exception.